Code in the video detail screen still reaches the browser's main activity through an older static reference and an older prompt helper. The rest of the app now uses a single live-activity reference and one message helper. These screens should follow the same path, so cache setup and the "copied" prompt use the current activity consistently.

Right now BdVideoDetailActivity checks BrowserActivity.instance before it sets the app cache maximum from getConfig().appCacheMaxSize. After a text copy it checks the same field and then calls BrowserActivity.showPrompt. Elsewhere, callers are moving to BrowserActivity.activeInstance and to one message helper, runQtSafely, whose name is unclear to me. Keeping two references to the same activity risks one being null while the other is set. So I point both null checks and both dereferences here at activeInstance, and I route the copy-done text through runQtSafely.

The guards stay in place. With no live activity, the cache size keeps the engine default and no prompt appears. The clipboard still receives the selected text either way. The other callers of instance, showToast, showMessage and showPrompt still need a look so that none is missed. A test should check two things. With activeInstance null, no cache size is set and no prompt is shown. With it present, the configured size is applied and the copy message is displayed.